The range slider's offset updater still maps thumb positions through the old receiver-style scale-to-offset helper. The helpers it depends on have been reworked elsewhere in the slider code, and this call site no longer matches them. The updater needs to call the current helper so the slider compiles and keeps placing both thumbs correctly.

RangeSliderOffsetUpdater works out a usable span. It runs from half the start thumb's width up to maxOffset, and maxOffset is the track width minus half the end thumb's width. It then writes rawOffsetStart and rawOffsetEnd by calling valueRange.rangeSliderScaleToOffset with minPx, maxPx and value. The neighbouring slider code is moving away from receiver-extension helpers. The press-drag code, for example, now calls isInsideThumb as a plain function and passes the point in, and it converts thumbHeight with .dp. I am giving this caller the same treatment, using rangeSliderImplScaleToOffset with userRange and current as named arguments, so it fits the current helper signature.

The math does not change. minOffset, maxOffset, value.start and value.endInclusive all go in exactly as before. I also update the file header comment to use the new name. I should probably check that no other callers of the old helper remain. A test should pin a known range and track width and confirm that the start and end offsets land at minOffset and maxOffset when the value equals the whole range.